The exit-and-restart test in FlowTest is unreliable. After the game exits, the emulator briefly shows its launcher, so the check on the current MIDlet can pass too early and the restart can pick up the wrong object. The test should wait until the old game has really ended, then confirm that a new instance started and that the saved state survived.

Right now the test presses SOFT_RIGHT and waits until MIDletBridge.getCurrentMIDlet() is no longer the first instance. The launcher that appears for a moment after an exit meets that condition, so the wait can end before the old MIDlet's context is gone. Phone.start() then runs while the launcher is still current. Phone.start also sets app from getCurrentMIDlet(), which in that window is probably the launcher rather than the game. StartTest's exit wait has the same weakness and needs the same treatment.

I will wait until getMIDletContext(first) is null and getCurrentMIDlet() is null. That means the old game is torn down and the launcher has gone. Phone should take app from screen.owner, which ties it to the game screen and not to whatever the bridge happens to report. After the restart the test should assert that Phone.app is not first, so a reused instance fails. The existing checks on baseTime, the record for key 1 and state 11 stay as they are.